The list screens, including the loan invite list, end the pull-to-refresh and load-more states of the recycler view by calling the opaquely named methods N1() and O1(). No one reading these screens can tell what those calls do. The calls should read as refresh-complete and load-more-complete, with behaviour unchanged, so that the screens are easier to maintain.

In the loan invite list, three paths call recyclerView.N1() and then recyclerView.O1(). One is the early return when there is no network, one is the start of onSuccess, and one is the error callback. From where the calls sit, they probably stop the pull-down spinner and the load-more footer. The names give no hint of this, and it is unclear why they read that way. The same pairs appear in the unreceived-profit, terminal invite, terminal apply, apply order, question history and trade-lower lists. I am switching every caller to refreshComplete() and loadMoreComplete() together, and no caller should keep using the old names.

I still need to check that the recycler view class has refreshComplete() and loadMoreComplete(), and that they do exactly what N1 and O1 did. If those methods are being introduced under the clear names, every call site in the project has to be updated. Ordering stays the same: refresh first, then load-more, and the loading and retry visibility are untouched. A check should confirm that the spinner and footer still stop in all three paths: no network, success and failure.